When the play screen opens without an author id argument, the video's real author id is replaced with the placeholder default "0". Anything later that reads the author id, such as the unlock prompt that names the author and shows their avatar, then refers to the wrong author. Separately, the unlock prompt crashes if the video has an empty avatar list. A passed author id should still win. Without one, the video's own author id should be kept and used everywhere. A missing avatar should fall back to the placeholder instead of crashing.

In the argument-reading block, `authorId` starts at "0" and is overwritten only when `ARG_PARAM_AUTHORID` is present. The code then does `girl?.authorId = authorId` whenever `authorId.isNotBlank()`. The existing comment already admits the problem: "0" is not blank, so the check passes even when no author-id argument was passed. A screen opened with a `girl` but no author argument loses that girl's author id and gets "0" instead. That value then reaches every place reading `girl?.authorId`, including the author id string and the `IconUrlCache.normalizeUrl` key built for the unlock dialogs.

The fix has to tell "an argument was passed" apart from "the field holds its default". Checking against the literal "0" is tempting, but it ties the logic to a magic value and breaks if the default ever changes. I'd rather ask the bundle directly with `arguments?.get(ARG_PARAM_AUTHORID) != null` and keep the `isNotBlank()` guard, so an explicitly passed blank string still doesn't overwrite a real id. The condition becomes: override only if the argument exists and is non-blank.

The other branch matters too. If `girl.authorId` is left alone but the fragment's own `authorId` stays "0", any code reading the field instead of `girl?.authorId` still sees the placeholder. So in the else branch I copy the girl's id back with `girl?.authorId?.let { authorId = it }`. That lines the two values up, and when `girl` or its id is null, `authorId` keeps whatever it had. The assignment only compiles if `girl.authorId` is a `String` or `String?`, which the earlier assignment suggests. Something to confirm when I make the change.

The avatar crash is a separate but related issue on the same unlock path. Each dialog call builds its icon argument from `girl?.avatarList?.get(0)?.url ?: "-1"`. The safe-call operators handle a null list, but `get(0)` on an empty list throws instead of returning null, so the `?: "-1"` fallback never runs. Switching to `firstOrNull()` makes an empty list behave like a null one and yield "-1". The expression appears at six call sites with the same shape, and all of them change together. Fixing only some would leave the crash reachable from whichever branch was missed. I'm not pulling the expression into a helper here, to keep the change small, though the repetition suggests one would be worth it later.

Edge cases to think through. A blank author argument now falls into the else branch, so the girl's id wins, which seems right. An argument of "0" passed on purpose is still honored, because the bundle check is what matters, not the value. With no `girl`, the override does nothing and `authorId` stays at its default, as before. Other files probably read `authorId` after creation, and they now get the girl's real id in the no-argument case. That is the intended behavior, but those readers deserve a quick look.

For tests, I'd pin down four things. Creating the fragment with a girl carrying a known author id and no author argument leaves both `girl.authorId` and `authorId` equal to the girl's id. Passing a non-blank argument overrides both. Passing a blank argument keeps the girl's id. Finally, triggering the unlock path with an empty `avatarList` shows the dialog with "-1" as the icon URL instead of throwing.